The loading dialog sizes its window with a bare numeric unit code, and only a comment explains that the code means dip. The call should state its unit by name so it reads correctly without the comment and without knowing Android's unit numbering. Behaviour stays the same.

LoadingDialog makes its window a square of 70 dp. It sets attributes.width and attributes.height through TypedValue.applyDimension with unit 1 and the system display metrics, so at density 3.0 each side becomes 210 px. Part of the comment beside it exists to explain that 1 means dip. A reader has to trust the comment, and if someone later edits the literal, the comment and the code can drift apart.

I will pass TypedValue.COMPLEX_UNIT_DIP in both calls and trim the comment so it keeps only the sizing note. The constant's value is 1, so the pixel result stays identical. Both dimensions get the same constant so the window stays square. I am not adding a shared helper or a dimension resource, because that would go beyond a readability change. A test should check that width and height both equal 70 dp converted at the current density, for example 210 at density 3.0, and that they match each other.